Closing or stashing a popup from a background thread is unreliable. The request is handed to the next act() on the render thread, but that thread may fail to see it, or may see the stash request before the kill choice is set. Off-thread requests should apply reliably with the intended kill value.

When the caller is on the render thread, the method calls deactivatePopUp(kill) directly. Otherwise it records the request in the plain fields isMarkedToStash and kill so a later act() can handle it. Two problems follow. Without a visibility guarantee, the render thread may never see the flag, or may see a stale value. The writes also set isMarkedToStash first and kill second, so a reader that notices the flag can still pick up the old kill value and stash a popup that should have been destroyed, or the reverse.

I make both fields volatile and write kill before isMarkedToStash. The volatile write to the flag then publishes the earlier kill write, as long as the reader in act() checks isMarkedToStash before it reads kill. That read order in act() still needs a look. I prefer this to a lock or an atomic, since there is a single writer-to-reader handoff. Two overlapping off-thread calls could still interleave. A test should request a kill from a non-render thread and check that the next act() destroys the popup rather than stashing it.